The community module's analytics and share helpers are called in several inconsistent ways. Reporting calls pass the page they come from as `pageCode` in one place and `mixLocal` in another. Video reports name their extra map `extParams`. Share and report-window helpers are called as extensions on a context. The topic detail page exposes its topic under different names, and the share button reaches into `mTopicInfo` directly. I want one consistent calling convention for these helpers and one accessor for the detail page's topic. Events should still go out with the same page labels, so dashboards keep lining up.

In the topic chooser, every `bizTypeAndObjectTypeReport` call tags its event with `pageCode = "publishPage"`. That covers the join-topic button view and click, the recommended-topic item view, and the item click. The chooser also reads `pageTopicInfo` from `TopicDetailActivity` when it is hosted there. It assigns that value to `selectedTopic` even when it is null, so a detail page with no topic clears an earlier choice, and it calls `selectTopic` only when the value is non-null. The reporting helper is being moved to a single named page argument, `pageSource`, which also replaces `mixLocal` in the recommend window. The activity is meant to expose its topic through `getPageTopicInfo()`, which the share listener uses as well. This file has to follow on both counts or it stops compiling.

I'm renaming the argument at each call site rather than keeping `pageCode` as an alias. An alias would leave two spellings for the same field, and that split is the thing being cleaned up. The literal "publishPage" stays exactly as it is.

For the topic, I call `getPageTopicInfo()` twice, once for the assignment and once for the `apply` block. That keeps the null-clears behaviour and its comment intact. It does assume the getter returns the same value on both calls, which is probably true but still needs a look at the activity. Caching the result in a local would be a reasonable alternative if it is not.

Other call sites of the reporting helper, the video report, share and report-window helpers need the same updates. A test should check that chooser events still carry "publishPage" as their page source. It should also check that opening the chooser on a detail page without a topic leaves nothing selected, while a page with a topic selects it.